Running a statement against a table needs more from the table's script than its columns and inputs, which is all that is read today. The script's preset values (its rsb:set entries) are lost. Nothing records which operation the script runs for GET, POST or DELETE, or for a system script with no methods. There is also no single way to walk columns and inputs together as possible filters. Without these, a SELECT, INSERT or DELETE cannot be sent to the right handler with the script's defaults, and request building cannot tell which entries accept a filter.

Right now `RowSource.parse` reads the info block's title and description and fills `properties` from the attr elements and `inputs` from the input elements. Everything else in the script is dropped. The new runner has to seed its parameter record from the script's rsb:set values. It also has to choose an operation by method: GET for SELECT, POST for INSERT, DELETE for DELETE, and fall back to "" when the script has no operation for that method. So I'll keep two maps on the source. Settings are keyed by the lower-cased attr, because the parameter record is probably case-insensitive in practice and lower case gives one form. Operations are keyed by the upper-cased method of the call's parent element.

An operation can come from rsb:call or rsb:push. It sits either inside a method's rsb:script or directly under the root for system scripts, so a parent equal to root maps to "". I keep only the first call per method that carries an op, so a later helper call in the same method does not replace the real one. Because rsb:call is scanned before rsb:push, a call wins over a push in the same method. One edge: a call nested inside some other element whose parent has no method attribute reads an empty string, which lands on the "" key. The first-wins rule probably keeps this harmless, but it needs a look against the real scripts. A missing method gives null from `getOperation`, and the runner turns that into its "not supported" error.

Request building wants one index that covers columns first and then inputs. Every input can take a filter; a column can only if it carries other:internalFilterName. So I'll expose a count, an indexed getter and an attribute accessor instead of having callers join the two lists themselves. Tests should cover: mixed-case set names coming back lower-cased; GET and POST resolving to their own ops; a root-level call resolving under ""; an absent method giving null; and filter indexing crossing from the last column into the first input.